Cache reads, writes and deletes through MediaStore2 pass bare numeric type codes such as 5 for config-style data and 4 for rank lists. These magic numbers hide which cache directory is meant and are easy to mistype. Every call site should name the cache type it means, and stored data must be unaffected.

Today the province loader calls MediaStore2.readMedia and writeMedia with the literal 5 and PROVINCE_CACHE_KEY. The same 5 appears in SocialManager, DynamicExpressionManager, CountryCodeManager, LabelManager, FriendListLogic and TopListManager. TopListCache uses 4. Nothing in the code says what 5 or 4 means, and a reader has to go to the cache directory code to find out. I want every call to refer to CacheDirManager.TYPE_CONFIG or CacheDirManager.TYPE_RANK. I am choosing constants over per-type wrapper methods on MediaStore2 because the rename touches only the first argument and leaves the API alone.

The main risk is that a constant does not equal the literal it replaces. If TYPE_CONFIG were not 5, or TYPE_RANK not 4, existing caches would quietly stop being found. I still need to confirm both values in CacheDirManager and check the call sites in the files I haven't gone through. A test should write under the old literal and read back under the constant, for both types.